Two Robolectric tests, ThingsTest and AdtAddDeviceTest, each carry their own copy of the steps that remove a device from its preferences page. Those steps are: tap Delete, wait for the confirmation dialog, then tap Remove. The copies already differ in how they find the Delete button. The flow should live once in the shared screen helpers so both tests drive it the same way and stay in step.

Today each test taps the page's fragment_page_delete_button, then polls the activity's support fragment manager until a DialogFragment shows up under DeviceDeleteDetailsDialogFragment.className. It then taps R.id.remove inside that dialog's view. ThingsTest looks the button up directly with findViewById and only taps it after waiting for the "Side Door" EditText. AdtAddDeviceTest uses await(deletion, id), which waits for the button itself. I'll give AppScreens one static helper that takes the FragmentActivity and runs the whole flow. It uses the await form, because that doesn't assume the page is already laid out. Each test then calls the helper in place of its five lines and drops its now-unused imports: DialogFragment and DeviceDeleteDetailsDialogFragment.

The one-element array trick stays, because the lambda needs a way to capture the found fragment. I keep the helper narrow. It stops after tapping Remove and asserts nothing about what comes next, because the two tests check different outcomes: one waits for the device to disappear, the other waits for a smart-app count message and taps OK. ThingsTest gains one extra wait before the tap, which should be harmless. Both existing tests passing unchanged otherwise is the check.